The login screen's code is hard to read and maintain. The field holding the login request body has a misspelled name. The handler that reacts to the background login thread switches on bare numbers 1 to 4, so a reader cannot tell which case means show progress, dismiss progress, success or failure without tracing every sender. Two places also build a bundle that is never used. The code should be cleaned up so its intent is clear from the names alone. Login behaviour must stay exactly as it is today.

Today the activity builds a form-encoded string from the app key, the entered name and the password, and stores it in a field called poatdata. A background task posts that string to Interfaces.URL_LOGIN. First it calls sendHandlerMessage with 1 before the request. It sends 2 when the response is empty or when loginBean.getReturns() is "0", 3 on success and 4 when parsing yields a null bean. The handler maps 1 to showProgress and 2 to dismissProgress. On 3 it saves the name and password and navigates. On 4 it only dismisses the progress. Both the success branch that starts MainActivity and the back-key handler create a Bundle named bd that nothing reads.

None of this is a functional bug. The problem is that the meaning of each message code lives only in the reader's head, and the sender in run() and the receiver in handleMessage have to agree on bare integers. A typo in either place would compile fine and fail silently. The misspelled field name also makes the field harder to search for.

I'll rename poatdata to postData at its declaration, its assignment in the click handler and its use in obtainDataForPost. I'll introduce four named int constants, MSG_PROGRESS_SHOW, MSG_PROGRESS_DISMISS, MSG_LOGIN_SUCCESS and MSG_LOGIN_FAIL, and use them in both the switch and every sendHandlerMessage call. They need to be compile-time constants, static final ints holding 1, 2, 3 and 4, so they are legal as case labels and keep the current numbering. I'd rather have constants than an enum here: Message.what is an int, and an enum would add conversion for no gain. I'll drop the two unused Bundle locals. After that the Bundle import may become unused and should be checked.

The behaviour has to be preserved exactly. In particular, the "returns equals 0" path still shows a toast and sends the dismiss code, not the failure code, even though it is semantically a failure. I'm keeping that mapping so the cleanup doesn't change what runs. The success path's saves and its branch between finish() and starting MainActivity also stay the same. I should make sure no other code in the class, or in BaseActivity, already uses these constant names or depends on the old field name. That still needs a look.

A test, or at least a manual check, should pin down the effect of each branch. An empty response or a "0" return ends with the progress dismissed and no navigation. A successful return saves the credentials and navigates. An unparseable response just dismisses the progress. Pressing back still starts MainActivity after saving the "morehome" value.